The QR-code capture screen has fallen out of step with the rest of the app. Shared pieces it relies on (the title bar, the height-scaling helper, the page manager's background-task runner and its record of the current detail data) now go by different names. As a result the screen points at names the rest of the app is leaving behind. It should again show its title bar and a bottom flashlight button of the right height. It should run the QR-result task with its progress message. When it returns to a detail view showing string data, that view should skip the refresh and adjust its table heights.

This screen builds its title with a NavState and sizes the flashlight button with AppUtils.scaleY(70). In handleQrResult it hands QrResultTask to pageManager.taskRunner.runTask and sets the progress text through taskRunner.setProgressText. When it closes, it restores previousView as AppConfig.mainView. Then, if previousView is a BOCDetailView, it checks pageManager.priority.getData() for a String[] before clearing detailView.needsRefresh and calling adjustTableHeights. Elsewhere these helpers have moved to new names. The other classes already use pageManager.taskQueue and channelState, and AppUtils is moving to new method names. BOCDetailView is gaining the needsRefresh field this screen writes to. So this file points at names the project is leaving behind.

I could leave thin aliases under the old names so this file keeps compiling. The surrounding code is clearly moving everything onto the new API directly, though, and aliases would keep two vocabularies around. So I'll update the call sites. The title bar becomes TitleBarView with the same (this, null, false) arguments. The button height uses AppUtils.scaleHeight(70). The task goes through taskQueue.showTask with the same final false. The message goes through taskQueue.setTitle. The finish check reads channelState.peekPoi().

The risky part is meaning, not spelling. Before I rely on them, I still need to confirm a few things. Does setTitle really set the progress text the way setProgressText did? Does showTask run the task with the same third-argument meaning? Does peekPoi() return what getData() used to, so the String[] check still picks out the right case? The null guard on channelState must stay, because finish can run before any channel state exists. Whether the detailView field is always assigned when previousView is a BOCDetailView also needs a look. Otherwise setting needsRefresh could fail on a null.

Other callers of the old names outside this file probably need the same treatment. A test should check that a scan result starts QrResultTask with progress message 2 shown. It should check that finishing back into a BOCDetailView whose channel state holds a String[] clears needsRefresh and adjusts table heights. It should also check that a null channelState leaves the view alone.